In the audio download list adapter, some names don't match what they hold, and that makes the code hard to follow. The check-box binding takes an id parameter called `collectId`, but the id it passes to the selection listener is an audio id. The handler that updates a row's download state uses the cryptic names `m` and `nM`. Please rename these so each name says what it holds. The fix matters for readability only: selection callbacks and download-state updates must behave exactly as they do now.

Right now `bindCheckBox` takes a `collectId` string. When edit mode is on, clicking the check layout toggles the row through `setItemChecked` with "" or "1". It then forwards that id, the same flag and the position to `selectListener?.onTextPair`. The id is the audio id of the download row, so "collect" is a misleading name. Anyone reading the listener side would think they are getting a collection id. Later in the file, the download-event handler loops over `dataList`. It casts each entry to `Map<String, Any>` as `m`, skips entries whose `audioId` differs from `event.audioId`, and copies the match into a `HashMap` named `nM`. It sets `state` and `localAudioPath` from the event, puts the copy back at index `p`, calls `notifyItemChanged(p)` and returns after the first match.

I'll rename the parameter to `audioId` and the two locals to `row` and `updatedRow`. I'm keeping the copy-then-set pattern rather than mutating the map in place, because the entries are read as immutable maps. The existing comment already explains that choice. This is a rename only. The null check, the early `continue`, and the single-update-then-return behaviour all stay as they are.

Since `collectId` is a parameter of a private function, call sites pass it positionally and probably don't need to change. I'll still confirm that no caller uses a named argument. I should also check that the existing local `audioId` inside the loop doesn't shadow anything meaningful. A test, if there is one, should show two things: toggling a row still sends the row's audio id with "1" and then "" to the listener, and a download event still updates only the first matching row's state and local path.